Every caller of the PO factory lookups, such as `findByPrimaryKey` and `findQuietlyByPrimaryKey` on `TWClassFactory`, `TWProcessFactory`, `BPDTransferDataHelperFactory` and `ParticipantFactory`, still casts the result to the concrete type. The factories should return the right type themselves so these casts go away. That gives cleaner call sites and compile-time checking instead of runtime casts.

Right now each factory lookup returns something that callers cast by hand. In this class that means `(BPDTransferDataHelper)` in two places, where `findQuietlyByPrimaryKey` may return null and the code checks `helper != null`, and `(TWClass)` in the complex-type check. The casts are noise. They also hide type mismatches until runtime. Once the factory lookups declare their concrete return type, probably through a type parameter on the factory base tied to the `POType` of the reference, every one of these casts is redundant and can simply be dropped. The other route, keeping the casts and adding per-call helpers, would leave the duplication in place. Fixing the return type at the source removes the casts for every caller at once.

Dropping a cast on a possibly-null result changes nothing, because casting null gives null, so the `helper != null` branches behave as before. The same clean-up has to be applied wherever these lookups are called, including `Utilities`, `WebServiceClassGenerator` and `DynamicGroupHelper`. That covers `SnapshotFactory`, `ProjectFactory`, `OrgChartFactory`, `UserAttributeDefinitionFactory` and `JSHelper.newClass`. I still need to check that every factory's generic signature really matches the type callers expect. The code has to compile without unchecked warnings, and the existing lookup tests should pass unchanged.